On small screens or with long option lists, the option selection popup in OptionsScreen can grow taller than the display, so its top or bottom edge runs off-screen. The popup should always fit vertically within the screen, just as it already fits horizontally.

Right now the popup height h2 is the font height times the label count plus three, with no upper bound. The width w2 already gets clamped with Math.min against screenWidth minus 2, but the height has no matching clamp. So with many labels or a tall font, h2 can exceed screenHeight, and the box draws outside the visible area. The fix is to mirror the width logic: take the minimum of screenHeight minus 2 and the computed height, and update the comment to mention the cap.

I'm clamping rather than shrinking the font or paging the list, because that matches the existing width handling and keeps the change local. One edge case is that when the cap applies, not all labels may fit inside the box. The code that positions and draws the labels from h2 probably still needs a look to check how it behaves when the box is shorter than the list. A test should check that for a short screen, h2 equals screenHeight minus 2, and that otherwise it is unchanged.